LogManager still reads the app context from SdkRuntime.applicationContext and the configuration from Defaults.current. The rest of the SDK now reads these from a shared ConfigHolder context and from Defaults.values. Diagnostic log lines should take their app state and defaults from that same shared source. Otherwise the logger can disagree with, or fall out of step with, the rest of the SDK.

When LogManager writes a line, it formats time, code, message, trace, class, the placeholder location and the app state. It gets the app state from AppStateMonitor.getInstance(SdkRuntime.applicationContext). The location step and readLogMessages both take a DefaultValues from Defaults.current. HistoricalStore has moved to ConfigHolder.context, and ConfigHolder.getConfiguration returns Defaults.values. So LogManager is the one component still on the older holders. I point its AppStateMonitor lookup at ConfigHolder.context and both DefaultValues reads at Defaults.values, so every component reads one context and one configuration.

I could call ConfigHolder.getConfiguration() instead of reading Defaults.values directly. Both give the same object, so reading the field keeps this change minimal. ConfigHolder.context may still be null early in startup, so I still need to check that AppStateMonitor.getInstance handles a null argument the way it did for SdkRuntime.applicationContext. I also still need to check whether anything else reads SdkRuntime.applicationContext or Defaults.current. A test should write a log line and confirm that the app state field comes from the ConfigHolder context. It should also confirm that readLogMessages still parses the nine fields in order.